Opening a barcode link that has nothing after "barcode/" or "pbsales/" crashes the app. It should instead show the existing "cannot recognize barcode" toast and close. Pressing Cancel on the quantity dialog also leaves the activity open. It should just close without saving anything.

QuantityDialog takes the barcode from the intent's URI. It splits the string on "barcode/" or "pbsales/" and reads element [1] without any check. Java's split drops trailing empty strings, so a link that ends right at the marker yields a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException. A link like ".../barcode" with no slash does not match the marker at all, so it crashes the same way. The fix is a length check on the split result before indexing. When the check fails, barcode stays null and falls into the existing null branch, which already shows the Greek toast with the full link. I prefer this to catching the exception, and I don't want to write a second error path.

The negative button's lambda is empty today. I'll have it call getActivity().finish() so Cancel ends the activity without saving. Tests should cover both markers with nothing after them, checking for the toast text and that the activity is finishing. A separate test should press Cancel and check that nothing was saved.